On the Trends screen, tapping a tag chip does not narrow the trends to that tag. The tag gets stored, but the tagged value never updates. A user who taps "business" expects the tagged economy figure to show only the trips carrying that tag. Tapping a tag should turn its filter on, and deselecting it should turn the filter off.

Right now selectTag in TrendsPresenter looks up a Customer by tag. If there isn't one, it creates it with a random UUID label and the tag as its code. It never touches the active flag. An existing record is also left exactly as it was, so a tag that starts inactive stays inactive after the tap. The chart reload then refetches with an unchanged filter set. deselectTag has the same problem from the other side. Its comment says it writes the same way, so it can't clear the filter either. The fix is to keep the found-or-created record in `existing` and, inside the same transaction, call `realmSet$active(true)` in selectTag and `realmSet$active(false)` in deselectTag. That covers the new and existing cases with one path, and I don't need a separate update branch. Both comments need rewording to match.

The test should pin the user-visible result. It seeds trip t2 with a TripTag whose general tag is "business", signs in, and stores an active "Site visit" Customer so the tag chips show. It opens tab 3, waits for the "business" chip, and taps it. Then text_trends_tags_value_label should read 6.7, t2's 2 litres over 30 km. That only holds if the tapped tag actually joins the filter.